Every SOAP client stub builds its NUL-stripping argument as `((char) '\u0000') + ""`. That is a redundant cast plus a concatenation with an empty string, used only to turn one character into a String. The idiom repeats across every parameter of every method, so it adds noise to already long methods and draws warnings from static analysis.

Clean up these stubs so the NUL-replacement reads plainly and consistently. Behaviour must not change: null arguments still pass through as null, and every NUL character in a non-null argument is still replaced with a space before the SOAP call.

In PluggableAppSoapStub, each method puts its parameters into a list before invoking the service call. Each String argument is either passed through as null or passed through `replaceAll(((char) '\u0000') + "", " ")`. The char literal is already a char, so the cast does nothing. The `+ ""` exists only to get a String to use as the regex, and as a constant expression that concatenation is folded at compile time. The same expression appears dozens of times in this file, in listPluggableComponents, enablePluggableComponent, createIntegratedApplication, setPluggableAppMessageResource and the rest. In the line-wrapped forms it often spills onto a continuation line by itself.

Nothing here is a functional defect. The problem is readability and tool noise: a redundant cast, and a string-building idiom that hides a simple intent, which is to match a NUL character. Writing the pattern as the string literal `"\u0000"` says exactly that. It is also a compile-time constant, so nothing is concatenated at runtime. The unicode escape becomes a literal NUL inside the string literal during compilation. That is legal, because only the line-terminator, quote and backslash escapes cause trouble in literals. The resulting one-character String is identical to what the old expression produced.

I consider going further and switching to `String.replace(char, char)`, which would avoid regex compilation entirely. The code practically invites that. I'm keeping `replaceAll` with the same arguments, though, because the goal is a mechanical, obviously-equivalent sweep that a reviewer can check at a glance. NUL is not a regex metacharacter, so the pattern still matches it literally, and the replacement `" "` contains no `$` or backslash that `replaceAll` would interpret. I also decide against introducing a shared helper or constant. That would reshape every method and every stub instead of just simplifying one token.

The edge cases stay as they are. The null guard in each ternary is untouched, so null inputs are still forwarded as null. Non-String parameters such as `params`, `paramDO`, `paramDOs`, `permSoapDOs`, `soapDO` and `xmlFile` are still added without modification. Strings without NUL come back unchanged, and strings with several NULs have every one replaced. Parameter order in each list is also unchanged, which matters because the SOAP call is positional.

The same idiom exists in the other client stubs, including GalroToSoapStub, FileStorageAppSoapStub and SimpleFileStorageAppSoapStub, and probably in more. Each needs the identical substitution so the codebase doesn't end up with two spellings of the same thing. I'll search the whole project for the old expression to make sure no occurrence is left, including in wrapped forms where the cast sits on a continuation line.

A test should pin down that the stub's argument sanitising is unchanged. A String containing embedded NUL characters must reach the call with each NUL turned into a space. A null String must arrive as null. An ordinary String must arrive untouched. Argument order and the non-String objects must be preserved. The stubs get their Call from `getServiceCall`, so a test probably needs a subclass or mock that overrides it and captures the array passed to `invoke`. A few representative methods, one of them the long createIntegratedApplication, would cover the pattern well enough.